When the FRU test program's answers are piped or scripted rather than typed, later prompts lose their input, because lines meant for one prompt are swallowed by an earlier one. All answers should be readable from a single ordinary input stream, so the program can be driven non-interactively.

Right now the menu-input method and the location-code prompt in TestFruClass each wrap System.in in a fresh BufferedReader every time they are called. A BufferedReader reads ahead as much as the stream offers. From a terminal that is one line per read, so the problem stays hidden. From a pipe or a byte array, the first reader pulls in several answers and then is dropped, and those extra lines are lost. The next prompt then sees end of input, readLine returns null, and new String(null) throws, as the existing comment warns. The cure is one static reader over System.in that every prompt shares, so buffered lines carry over from one prompt to the next. A byte-at-a-time line reader would also work, but it is more code for no gain.

The other copy of TestFruClass has the same per-prompt readers in getUserInput3 and SelectLocationCode, so it needs the same shared reader. The shared reader binds System.in when the class initializes. A test therefore probably has to call setIn before TestFruClass is first touched. The test should stop simulating a terminal. It should supply the whole answer sequence as one ByteArrayInputStream, then check that the chosen FRU's panel steps are listed and that the program quits.